The offer badge included in the recharge checkout and recharge add-on screens is bound to the wrong generated binding type. The screens should treat that include as the checkable icon component, so that the typed field matches the layout it inflates and the screens bind without a cast mismatch.

Right now RechargeCheckoutBinding keeps the include at bindings[7] in a field, mboundView01, typed as OfferBadgeBinding. It casts it to that type and registers it through setContainedBinding. RechargeAddOnBinding does the same with its offerBadge field at bindings[8]. The include now probably points at the checkable icon layout, so the object in that slot is a CheckableIconBinding. The OfferBadgeBinding cast would then fail at construction. The fix is to retype both fields and both casts to CheckableIconBinding, and keep the indices and the setContainedBinding calls as they are.

I could add a base-class field instead, but the comment says this include has no base-class field and the class holds it. Retyping the private field is the smallest consistent change. Any executeBindings code that reads properties of the old badge binding still needs a look, because those setters may not exist on the new type. A test should inflate both screens and confirm they construct without a ClassCastException.